The login, registration and password screens in the user module still pull KeyboardUtil, MD5Util and Tools from the user module's own utils package. These helpers should come from the shared taldevel library instead, so that every screen relies on a single copy and the module stops carrying duplicates.

LoginFragment imports KeyboardUtil and MD5Util from net.calviza.user.utils, and Tools from the same package. The shared library now provides KeyboardUtil and MD5Util under net.calviza.taldevel.utils and Tools under net.calviza.taldevel.cutils. Note that the split between utils and cutils is not the same as the old single package. SharePreferenceUtil and ToastUtil are not moving, so those imports stay pointed at the user package. In this file the fix is only to repoint three imports. The calls themselves should not need to change, as long as the library versions keep the same static signatures, and that still needs a check.

The same move affects the sibling screens. The other login screen also uses ViewUtil, the modify-password screen now uses MyEditText from taldevel, and the new register-password and reset-password fragments should import from taldevel from the start. I could have left the old classes in place as forwarding wrappers. That would keep two copies in sync forever, so I am updating the imports instead. Once no one imports the old user.utils copies, they can probably be deleted. A compile of the module is the main check. A quick login should also confirm that MD5 hashing of the password and keyboard hiding behave the same as before.